In the select-evaluation bottom sheet, loading another page re-checks the first item, even if the user already checked a different one. Because confirming submits the first checked item, the user's choice can be silently overridden. Keep the user's selection across page loads, and default to the first item only when nothing is checked.

Right now, after each successful page load in SelectEvaluationDialogFragment, the code calls controller.appendList and loadingHelpers.reset. It then walks controller.getList() and sets checked = true on the element at index 0, with no conditions. The comment says onClickOk submits the first checked item in list order. Say the user checks item five and then scrolls, so a later page loads. Item zero becomes checked again and comes first in list order, so it is what gets submitted. That is the bug.

The fix is to first see whether any non-null element in the list is already checked, and to mark index 0 only when none is. I'm keeping the existing Stream.ofNullable and forEachIndexed shape and adding a single anyMatch check ahead of it. Null entries are skipped in that check, as the filter already does. The first page still gets its default selection. A test should cover three cases. After loading page one, item zero is checked. After the user checks another item and a second page loads, item zero stays unchecked and the chosen item is the one submitted. An empty or null list does not throw.